The transfer form's field callback refers to library and runtime types by short, meaningless names: the Material time picker and its time model, plus the Kotlin function, lambda base, intrinsics, lazy and unit types. That makes the time-picker flow and the callback's class hierarchy hard to read, search and maintain, and it breaks consistency with the buy and sell form callbacks being cleaned up alongside it. These references should use the real, descriptive library names, and the callback's behaviour should stay exactly as it is.

Right now FormFieldCallback extends i_2 and implements Function1 imported from gg. It pulls Intrinsics from hg, Lazy and Unit from uf, and the time-picker classes as j_2 and m_2 from the Material timepicker package. In the time branch it builds an m_2, sets its g half flag to 1 when the hour is 12 or later, sets d to the hour and calls e with the minute. Then it creates a j_2 and puts the model into a Bundle under "TIME_PICKER_TIME_MODEL". Everything works, but nobody reading it can tell that m_2 is TimeModel and j_2 is MaterialTimePicker, or that i_2 is Kotlin's Lambda base class.

The fix is to point the imports at the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy and kotlin.Unit, MaterialTimePicker and TimeModel. I also change the local declarations and the extends clause to match. I could add wrappers or aliases over the short names, but that keeps the confusion and adds indirection. The sibling callbacks in the buy and sell forms already move to the same names, so matching them is the consistent choice. I leave the field names g and d and the method e on the model untouched. Renaming them here would only make sense together with the model class itself.

Nothing in the logic should shift. The 12-and-later mapping to 1, the bundle keys and the zero resource ids must behave the same. A test should pin down that opening the time picker sets the view model's selectedHour and selectedMinute to the current time. It should also check that the model placed under "TIME_PICKER_TIME_MODEL" carries the 24-hour value and the right half flag, for example 15 giving 1. I still need to check that no other code in the project refers to the old short names.